Two offline paths in the return screens misbehave. First, when a return order is sent from a bill and the network is unreachable, the loading state never clears. No error appears, and the screen stays busy, so the user cannot send the entry again. Second, opening a refunded line's question that was never synced to this device, with no network, does not cleanly show the "internet error" message and close the question screen. Both cases should tell the user the network failed. The first should leave the entry in place to retry, and the second should close the question screen.

In BillReturnActivity, submitReturnOrder catches any exception, logs it with Log.e, and does nothing else. The progress started for the send is never ended, so the activity probably stays in its processing state and no message reaches the user. The fix is to call showProgress(false, getString(R.string.internet_error)) in that catch. That ends the loading and shows the error in the same dialog the normal path uses. I prefer this to a separate toast because the user sees the failure where the progress was, and BaseActivity's processing flag gets reset. The entry is not cleared, so the user can send it again.

In QuestionActivity's syncQuestion, showQuestion(q) is called after the block that parses and syncs the question, even when that block did not set q. For a question never stored locally, q can be empty at that point. The catch also calls Toast.makeText directly, but this code runs off the UI thread, so the toast may fail or never show. I will move showQuestion(q) inside the branch that builds q. I will also post the toast through runOnUiThread and keep the finish() call after it. I am leaving the shop-unavailable branch as it is.

The tests need to pin both paths down. For the question, the test opens a refunded return from the list, waits for the "可口可乐 330ml" row, stops the stub server, and taps the row. It then waits until QuestionActivity is finishing and a toast exists, and asserts that the toast text equals internet_error. For the send, the test points InterfacePref_'s serverUrl at an unreachable port and taps submit. It waits for the latest dialog to show internet_error in android.R.id.message and asserts that isProcessing() is false. It then dismisses the dialog, restores the saved URL, and checks that the same entry still sends.